Our open-link tests never exercise the sub-menu entries on the home page, and they never check that the up/back button in a sub screen closes it. Tapping a menu entry that points to a web address should hand the link to the browser. Tapping one that points to a page should open that section in a sub screen showing the section's title and cards. An opened article should close when home is pressed. These are core navigation paths, and regressions in them would currently go unnoticed.

The open-link tests start the app through the driver and check which activity ends up on screen. For example, anArticleLinkOpensThatArticle opens an express article link and checks that a SubActivity shows the right title, but it stops there. Nothing clicks the sub-menu items rendered on the home page's first PageFragment, and nothing checks that the toolbar's home button finishes the sub screen. I want coverage of both without touching production code.

For the menu, I add a test that starts from the launcher intent, finds the first page fragment, and clicks the item view for the sub-menu with id "sm2". After settling, the driver's record of outside intents should hold an ACTION_VIEW whose data is the contact address. Clicking "sm1" should then settle into a SubActivity with "World" as the toolbar title and a first page containing card "c3". Those ids and values come from the test fixture data, which I should confirm still matches.

To find the menu entries I need a predicate like the existing card matcher. SubMenuModel probably lacks a convenient id accessor, so I match on its toString, looking for "submenu=SubMenu(id=" followed by the id and a comma. The trailing comma keeps "sm1" from also matching something like "sm10". This ties the test to the generated toString format, which is fragile, but it is simple. For the back path, I click android.R.id.home through the shadow activity on the article screen and assert isFinishing.